ProgramInfoHolder still works on FavoriteChannel, while the rest of the code builds and passes channels as ChannelItem (for example ChannelCallback creates `new ChannelItem(channelData)`). The holder should accept and return ChannelItem, so that channels paired with program info fit into the same code paths without conversion.

ProgramInfoHolder keeps a base channel and a programInfo JSONObject. On the first call to withProgramInfo it builds a new JSONObject containing programInfo, wraps it in a FavoriteChannel and caches it. Later calls return that cached object, so changes to base or programInfo made afterwards are not picked up. The only problem is the type. Callers elsewhere construct ChannelItem from a JSONObject, and the holder does the same thing under the name FavoriteChannel. So I'll change the base field, the cached field, the constructor parameter, the return type and the construction site all to ChannelItem. I'll leave the JSON building and the lazy caching as they are.

I'm not adding an adapter or keeping both types. I'm assuming ChannelItem exposes whatever FavoriteChannel did and has a JSONObject constructor. That assumption needs checking, along with every caller of ProgramInfoHolder. A test should check three things: the first call returns a ChannelItem whose JSON includes "programInfo", a second call returns the same instance, and base is left untouched.